On the car model selection screen, a load that comes back empty or unparseable shows the empty state, and the list keeps its old rows. But the screen's own record of the models is wiped, so tapping a visible row can crash or pick the wrong model. A network reply that arrives after the screen has gone away can also crash the app. Both cases should be handled cleanly.

Today `onResponse` assigns `models = JsonParser.parseCarModelList(carTypeId, response)` before it checks the result. When the parse gives null or an empty list, error type 3 is shown and the adapter keeps its earlier rows, as the comment says. But the `models` field already points at the null or empty result. Any later code that indexes `models` by the tapped position will then disagree with what the user sees, and probably throws. I parse into a local `parsed` list instead. Only when it has entries do I `clear()` and `addAll()` into the existing `models` list, and then call `adapter.setData(models)` and `notifyDataSetChanged()`. That keeps the field and the adapter in step on every path. I still need to confirm that `models` is always created non-null before this callback, because `clear()` now depends on that.

Separately, both `onError` and `onResponse` use `activity` and `mErrorLayout` right away. If `activity` is nulled when the screen is torn down, probably in `onDestroy` (worth checking), a late callback dereferences null. I return early when `activity == null`, after the log line. Tests should cover three things: an empty reply after a successful load leaves `models` and the adapter data equal, a non-empty reply replaces them, and a callback after teardown does nothing.